The image loader helper exposes several near-duplicate static entry points, including loadImage for URLs and loadFile for local files. Callers in avatar, icon and list code must pick the right name. The helper should offer one consistently named load call whatever the source type, so call sites read uniformly and are easier to maintain.

In this activity, refreshUserInfo and the upload-success callback both go through ImageLoader2.loadImage with mode 3. One call passes the head image plus R.mipmap.icon_head as both placeholder and error image; the other passes only the context, view and new URL. Elsewhere, the same helper is reached through loadImage for string paths and loadFile for File objects. The callers already pass the source type in the argument itself, so the separate names add nothing. I am consolidating them into overloaded load methods that keep the same argument order and meanings: mode, context, target view, source, and optional placeholder and error resources. That is less disruptive than reshaping the parameters into a builder.

Here I only swap the method name at the two call sites and leave their arguments as they are. Other callers need the same rename. That covers the title bar, media dialog, letter of residence activity, question detail, list holders and the footer adapter. ToastUtils.showToast becomes show, and ColorUtils.getResId becomes getDrawableId, in the same pass. A check should confirm that the overload with placeholder and error resources still shows icon_head when loading fails. It should also confirm that the avatar refreshes after upload.